On the home tab, tapping the header of the collectible section or the recent-talk section does not open the community pages the way the other section headers open their sections. The "More" action for collectibles sits on the empty-state text, and the one for talk sits on a plain text view. Tapping either header should open the community tab on the matching page: collectibles or talk.

In HomeAdapter the collectible view holder puts its ThrottledClickListener on itemHomeCollectibleBinding.emptyText. A comment there notes that this section ties "More" to emptyText and not to a header. The talk holder puts its listener on itemHomeTalkBinding.textView. So neither header row reacts to a tap the way the other sections' headers do. I'm moving both listeners onto the header roots: includedHeader.rootLayout for collectibles and imageTextBinding.rootLayout for talk. The whole header becomes the tap target, and the now-false comment goes. The callback bodies stay as they are, and they probably pass the section type on to the fragment's onMoreClick.

HomeFragment.onMoreClick also needs a branch for "collectible" and "talk". It shows the BOARD tab, flushes pending transactions, and sets the CommunityFragment view pager to page 1 for talk or 0 for collectible. The fragment lookup uses the "board" tag, so it's worth checking that this tag holds. A Robolectric test should tap each header in turn, assert that the community tab is selected, and assert the pager index, returning to home between the two taps.